The member list code describes the value from getSeatNo() as a seat number, but that value is really the member's gender. The icon it drives is a gender icon. The comments should say "gender" so that later readers don't misread this logic or "fix" it wrongly.

In MemberListAdapter, the class doc says each row has a "seat icon", and the comment in the bind logic says seat 0 and seat 1 each get their own icon. The code itself checks item.getSeatNo() and toggles holder.genderIcon. The view is named for gender, and the other member screens use the same value to pick "her" labels and role icons. So the field is a gender code carried under a misleading getter name. The comments repeat that wrong name, which is where the confusion comes from.

I'm only changing comments. Renaming getSeatNo() would be cleaner, but it probably reaches into shared model code and other callers, so I'm leaving the behaviour and names alone. I'm keeping the note that other values hide the icon but keep its space, because that edge case stays the same. The sibling comments in MemberAdapter and MemberMenuDialog get the same wording. No test is needed, since no behaviour changes.